The network-error dialog's OK listener sends its network_failure broadcast through calls with opaque names: b_2.a(...).a(...) on the fragment's J(). The broadcast code is unreadable and hard to maintain. It should use the standard local broadcast and fragment APIs by name, and behave exactly as it does today.

Today NetworkErrorOkListener builds the network_failure intent. It takes the application context from dialogFragment.J(), gets a broadcaster from b_2.a(context), and sends the intent with .a(intent). The names b_2, a and J are unclear. The header comment and the inline comment even refer to them by those names. The related fragments are moving to the named calls: LocalBroadcastManager.getInstance(...).sendBroadcast(...), with getActivity() in place of J(). So I will do the same here, replacing the b.n.a.b_2 import with the androidx LocalBroadcastManager one.

The behaviour must not change. The same intent goes to the same application-context-scoped manager. I will update the file header comment to name LocalBroadcastManager. The inline comment about the fragment's J still says the fragment must be attached at click time. If it is detached, getActivity() probably returns null and the call fails as before, so I am not adding a guard here.

A test should check that clicking OK delivers an intent with the network_failure action to a receiver registered on LocalBroadcastManager for the application context.